The campaign fetch interface still returns the old decision response type from app.rendavo. The rest of the Rendavo code is moving to the shared domain entity RendavoResponse. The interface's callbacks should carry that shared type, so that every implementation and caller agrees on a single response model.

Right now CampaignSource declares fetchByKey and fetchForUser with a ResultCallback<RendavoDecisionResponse>, imported from app.rendavo. Its implementations are being moved over to com.vallario.domain.entities.rendavo.RendavoResponse: the caching decorator and the event sender that also works with Retrofit calls, and so is DecisionRequester. Once they are, their overrides stop matching the interface and the code won't compile. The interface has to change together with them. I'm only swapping the generic type and the import. The parameter order and names stay the same, and so does fetchAll. I won't add an adapter or keep the old type beside the new one, because that would leave two response models to keep in sync.

Other code that implements the interface or passes callbacks into it probably needs the same type swap, so I'll search for remaining uses of RendavoDecisionResponse. A test should check that CachingCampaignSource still passes the delegate's RendavoResponse through unchanged, caches it by key, and still calls back with null when offline or when the user id is empty.